Each screen test for the audio pages sets up the same things by hand. It fakes the media player's duration, builds and binds the real AudioService, finds the launcher list and taps an entry to get the start intent, and pumps the main looper while routing service starts. Copies of this now differ a little from file to file, for example in how the ListView is found and in what the list of other services is called. I want that harness shared so every screen test opens its screen, drives services and inspects non-playback service starts the same way. The tests should keep checking exactly what they check today.

Right now Audio202580Test does everything itself, across setUp, open() and drive(). It installs a ShadowMediaPlayer media info provider of 60000 ms, builds an AudioService, and registers that service's binder for bindService against the AudioService ComponentName. Its open() method builds Activity000 from the launch intent. It reaches the ListView through android.R.id.content's first child, scans for the "Audio 202580" entry, performs the item click and takes the next started activity. Its drive() method runs three rounds. Each round idles the main looper, then drains the started services. Intents for AudioService go to service.onStartCommand, and everything else is appended to a private started list. The round ends by idling for 50 ms.

The sibling tests for 202571, 202567 and 202582 carry near-copies of this. The 202571 test uses a recursive findList, 202567 uses a generic find, and the field is named otherServices in some files and started in this one. This drift is the real problem. When one copy changes, for example the launcher layout lookup, the others break or quietly behave differently.

I'll pull the shared work into a ScreenHost test helper. It owns the AudioService instance, which it exposes as service. It has openFromHome(title), which returns the intent the launcher starts for that entry. It has run(rounds), which does the idle, dispatch and idle-50ms loop, and an otherServices list for non-playback starts. The 202567 test wires in its own playlist manager, so I'll give ScreenHost an overridable hook, playlistManager(Intent), that returns an IntentService. That is better than a constructor parameter, because most tests don't care and can call plain new ScreenHost(). I considered a JUnit rule or a common base class. A base class would fight with the per-screen ActivityController generic types, and a plain object composes more simply.

In this file, setUp becomes creating the host and aliasing service to host.service. open() builds the activity from host.openFromHome("Audio 202580") and then calls drive(). drive() delegates to host.run(3), which keeps the same round count. The ringtone test takes the last entry of host.otherServices. The alarm-without-storage test asserts host.otherServices is empty. The now-unused imports go away: ComponentName, ListView, Duration, ArrayList, List and ShadowMediaPlayer. Looper may still be used elsewhere in the file, so I'll check before touching that import.

There are edge cases to keep. ScreenHost must install the same media info provider before any player prepares, or duration-dependent assertions like seek bar max will shift. openFromHome has to search the whole decor view, not just the content child. That way it works for both the 202571 style and this one, and it should fail clearly if the title isn't found, rather than clicking at position -1. The otherServices list must preserve start order, because the ringtone test relies on taking the last element. It must also be per-host, so state doesn't leak between tests. Each @Before creates a fresh ScreenHost, so that holds.

For verification, the existing assertions are the test. The ringtone case must still find SetRingtoneService as the last other service and have the default ringtone URI set. The no-storage alarm case must still show the toast and start no other services. The 202567, 202571 and 202582 tests must pass with their own adaptations. The remaining unshown test files also need converting, and any that still hold private copies of the harness should be checked.